The helper classes around PersonalHomePageFragment, such as RoleCropCallback and the other callbacks, runnables and listeners, keep their fragment in a one-letter field and parameter named f. This makes them harder to read and search. They should use a descriptive name consistently, without any change in behaviour.

RoleCropCallback holds the PersonalHomePageFragment in a field called f. When a crop finishes it calls f.showProgress, starts a SetRoleIconScene, and in onNetEnd it hides the progress. On failure it shows the error toast. On success it calls notifyDataSetChanged on f.rolePagerAdapter if that adapter is not null. The name f says nothing, and the same pattern repeats across HeadIconCropCallback, BlacklistConfirmListener, InfoCallback, the runnables and others. I'll rename the field and the constructor parameter to fragment in all of them, including the unused parameter in BlacklistCancelListener, so the classes stay consistent.

This is a rename only. No logic, order of calls, condition or message text changes. The flag and errCode checks and the null check on rolePagerAdapter stay as they are. Callers pass the fragment by position, so they should not need to change, though a compile of the package would confirm it. There is no new behaviour to test. The existing flows should still work: upload progress shown and hidden, the toast on error, and the pager refresh on success.